When a project opens, the file table only picks up the project's saved column widths, not which columns it shows. As a result, View > Table Columns can list a different set of shown columns than the table actually displays. The dialog should always match what is on screen.

Today `ProjectSelectionHandler` builds its `SelectionBinding` as a local in the constructor, seeded with the default column selection from the global UI settings. When a project is set, one project-specific step is `applyColumnWidths` on the project's file table configuration against `fileTree.getTableSource()`. So the binding that probably backs the Table Columns dialog keeps the defaults, and the project's own column choice never reaches it.

I could apply the project's columns straight to the table, but then the binding's idea of the selection would drift from the table. Instead I will keep the binding as a field and have it take the project's UI settings (columns and widths) through a new `applyTo`. That method still needs writing in the binding. It must keep the existing fallback: without saved widths, the columns are fitted to the rows the load brings.

The test should open View > Table Columns after the project loads. It should find the table whose first header starts with "Shown" and assert that its row count equals the file table's column count. Then it cancels and waits for the dialog to close.